The details screen code is hard to read because several names and comments describe things that are not what happens. The composable that draws the per-episode download button carries a generic "outlined button" name. The `onPlay` callback's parameter names do not say what is actually passed. The file header and the download-click comment name helper functions that probably no longer match the ones called. Remembered click lambdas also end in a stray `Unit`. I want names and comments that match the real behaviour, with nothing users see changing, so the next person editing playback or downloads is not misled.

Right now `DetailsInfoItem` renders the download button for the current episode through `OutlinedButtonContent`. It is called with `isCurrentEpDownloaded`, `nextLabel`, `isCurrentEpDownloading`, `isCurrentEpUnlocked` and `priceKes`, and it produces texts like "Download Episode 3 (Offline)". That name only says how the button is styled, not what it is for. Several outlined buttons sit in this section, including the Value Pack / Full Series Pass button and the download button itself, so the name is ambiguous. I'll rename it `EpisodeDownloadButtonContent`. It is `internal`, so I still need to search the module for other callers, but I expect this call site is the only one.

The `onPlay` constructor parameter is typed `(movieId: String, titleText: String, reason: String?) -> Unit`. Judging by how the screen tracks `activeContentIdState` and `activeIsSeriesState`, what actually flows through is probably a content id, a content type and an optional episode id. The names "titleText" and "reason" point a reader in the wrong direction. Parameter names in a Kotlin function type are documentation only, and callers cannot invoke it with named arguments, so renaming them to `contentId`, `contentType` and `episodeId` changes no call site. I still want to look at where `onPlay` is invoked and where the lambda is supplied to confirm the second and third arguments really are the type and episode id before committing to those names.

The file header and the comment above the download `OutlinedButton` say purchased items go to `startPurchasedDownload` and everything else to `startPaidDownload`. The helpers this code works with are, as far as I can tell, `startDownloadIfAllowed` and `resolveDownloadAccess`. I'll update both comments to those names and check that each call site matches. The order the comment describes stays as written: saved, then downloading, then paused, then purchased, then everything else. Saved comes first, so a saved item never reaches purchase code. I'm only correcting the names in the comment, not the logic.

The remembered click handlers for My List, rating, share and the dubbed-audio toast each end with a bare `Unit`. In every one of them the preceding statement is already a Unit-returning call: `Toast.show()` or `context.startActivity(...)`. So the inferred lambda type is still `() -> Unit` without it, and the trailing `Unit` is noise I can delete. The `isSaved` and `isRated` assignments and the toast texts stay exactly as they are.

Neighbouring files get the same kind of tidy-up: fully qualified `BorderStroke` and `CoroutineScope` references become plain imports, a redundant `@JvmWildcard` goes from the permission launcher type, and a one-use `colorStruct` local is inlined. Those need their imports checked so they still compile. Beyond that, nothing else should move.

Since the behaviour should not change, the main check is that the module compiles and that any screenshot or UI tests on the details screen still find the same button texts. A test worth keeping would click the download button in each state (saved, downloading, paused, purchased, unpurchased) and assert that the same route is taken as before. It should also check that `onPlay` still receives the content id first, so the rename cannot hide a swapped argument.